Opening the building photo gallery doesn't work: the screen's grid of pictures never appears, probably because its list view is never attached to the activity. The gallery should open and show the building's images in its grid, since users reach it from the building details.

BuildingGalleryActivity relies on a ButterKnife @BindView annotation to fill mRecyclerView from R.id.recycler_building_gallery. initView then immediately builds a three-column GridLayoutManager with a span-size lookup and configures the list. If the binding never runs, the field stays null and the first use in initView fails. Related views elsewhere in the project are getting explicit bindings, which suggests ButterKnife's generated binding can't be relied on here. For a single field, the simplest fix is to look the view up directly with findViewById at the top of initView, before anything touches it. I'll drop the annotation and its now-unused import rather than hand-write a binding class. That approach suits views with many fields and click handlers, not one list. This assumes initView runs after the layout is set, which the base activity probably guarantees, but I still need to check that.

The field stays public and keeps its name, so any other code using it needs no change. A test should start the gallery with a building id and assert that the recycler view is found. It should also check that the recycler view gets the grid layout manager and that its adapter fills with the building's images.